Several public fields on SensorService have names that misdescribe what they hold. `cadenceCounter` and `heartRateCounter` hold the latest rpm and bpm readings, not counts. `bleSettings` is the sink that receives ticks and timeouts. `pendingFlag` and `heartRateRetryTask` actually track the per-revolution heart-rate ticker. Anyone reading or wiring these up is misled. The fields should be named for what they do, and behaviour must stay exactly the same.

Today the heart-rate receiver stores the bpm in `heartRateCounter`. If `pendingFlag` is false, it sets the flag and posts a `CadenceTicker` that it keeps as `heartRateRetryTask`. The ticker calls `bleSettings.onTick()` and then reposts itself every 60000/rpm ms using `cadenceCounter`. It stops when cadence is zero or the flag is cleared. Five seconds without a heart rate makes it clear the flag and call `onTimeout()` instead. None of that is a counter, a retry or a settings object, so I'm renaming the fields to `heartRate`, `cadence`, `tickListener`, `heartRateTickRunning` and `heartRateTicker`. I'm keeping the `BleSettings` type as it is. Only the field names mislead, and a type rename would spread much further.

Because these are public fields, every reader and writer has to move together: the cadence and heart-rate receivers, the ticker, the BLE binding that hands the listener to `dataListener`, GpsService, RuffierDickson and its test. I'll also drop the local `Handler` alias and the double copy in the ticker, since they add nothing. The tests in this file need the same renames. Setting `cadence = 60` should still give one tick per second and a timeout about five seconds after the last heart rate. Setting `tickListener` to null, as GpsService may do, should still let values through without failing.